When loading the rejected-project list fails, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page offset has already advanced, so the next attempt skips a page. Loading more on an empty list can also crash. Failures should leave the list usable and consistent.

Today `onFailure` only shows a toast and toggles the blank view. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the refresh indicator stays stuck after an error. The load-more path bumps `start` by `limit` before calling `orderService.getReturnList`. If that request fails, the offset stays advanced and the next pull fetches the page after the one that was missed. That same path also reads `mListItems.size()` for `endCount` with no null check, so it throws if the list was never populated.

In `onFailure` I'll finish the refresh first. Then, when `pullMode == 2` (the load-more mode, I believe), I'll subtract `limit` back from `start`. I'm undoing the increment on failure instead of moving it to the success path, because the success handling probably relies on `start` already being advanced. For `endCount` I'll fall back to 0 when `mListItems` is null. A test should check three things: after a failed load-more, `start` is back to its previous value and the spinner stops; a failed pull-down leaves `start` unchanged; and loading more on a null list doesn't crash.